Other code outside this file has no way to get the signed-in user's Authorization header value, "Bearer <token>" or empty when there is no token, because the helper that builds it is private here. It also still calls the old getAccessToken function instead of the accessToken property. Make the header reachable elsewhere in the module and switch to the property style.

getAccessTokenHeader builds "Bearer ${token}" by calling blockingGet on getAccessToken(tokenService). On failure it checks for an AuthorizationExceptionNative cause and returns an empty string in that case. The function is private, so nothing outside this file can read the current header. I want a small holder in the same package that reads the header fresh for each request. Rather than copying the try/catch and its AuthorizationExceptionNative handling into a second place, I make the function internal. That keeps a single source of that logic, and the holder can delegate to it without widening visibility past the module.

At the same time the token API is moving to a TokenService.accessToken extension property. A getAccessToken() extension, named accessTokenFun for Java, stays only for compatibility, so I import accessToken and call tokenService.accessToken.blockingGet(). That should behave as before, because both go through the same deferred, shared Single. The debug options call site needs the same import swap. A test should check that a token gives "Bearer <token>" and that an AuthorizationExceptionNative cause gives "".